The application wants to build the home-media remote screen once at startup and wire it into the remote control manager. Right now it can't, because the remote screen constructors want a different client type than the one the application holds. Remote screens should take the application's existing GData client, so the remote can follow its screen from launch.

Right now AtHomeRemoteScreen's constructor takes an ApiClient and passes it to BaseRemoteControl's constructor, which also takes an ApiClient. The application builds a DefaultGDataClient and keeps it as its gdataClient. I want YouTubeApplication.onCreate to create the AtHomeRemoteScreen with that client and call connect on it. To do that, the constructor needs to accept the GDataClient type.

I'll change both constructor parameters and the matching imports to GDataClient. That's better than adding an adapter or a second ApiClient instance in the application, because the base constructor doesn't appear to use the client at all. Any other subclasses of BaseRemoteControl, and anything else that builds these classes with an ApiClient, still need a look, since they'll stop compiling. A test should build AtHomeRemoteScreen with a GDataClient and a non-null connection, call connect, and check that construction works.